The hobby-selection screen (UserLikeActivity) has no test for its rules. A hobby may be chosen only once, at most four may be picked by tapping, and typing more than four must be refused on save. A test should pin these rules so the profile screen keeps enforcing them as the code changes.

I want a test in MineJobsTest that walks the real flow. First it gets past the opening dialog and guide screen, as the other tests do, then it opens UserLikeActivity directly. Tapping the same hobby (tv_lanqiu) twice should raise the toast "已选择该爱好，请选择其他爱好". Tapping three more hobbies fills the limit, and a fifth tap (tv_tiaowu) should raise "最多只能选择4个爱好". The et_content field should then hold exactly the four names, each followed by a space. Checking that text shows the rejected taps were not appended, which a toast check alone would miss.

The typed path is a separate rule, so I also type five hobbies into et_content and tap tv_right. That should toast "最多只能填写4个爱好哦！", and the activity should still be UserLikeActivity, meaning the save was refused and the screen did not close. I read toasts through ShadowToast's latest text. Each check therefore has to come right after the action that should raise that toast.